The link record of a note has its two id fields named the wrong way round. The field called itemId holds the note's code and noteId holds the linked item's code. Readers misuse them easily. The names should match their meaning, and what is stored must not change.

Today `register` binds parameter 6 to `item.noteId` and parameter 7 to `item.itemId`. Per the `LinkedItem` doc, `noteId` currently carries the linked item's code and `itemId` carries the note's code. The method comment has to spell out this inversion. Its own wording, "the item (itemType, noteId…)" and "the note (3, itemId)", shows how confusing it is. I could keep patching comments, but renaming the fields so that `noteId` means the note and `itemId` means the linked item removes the trap.

This is a pure rename. Every use has to swap with it, or the values end up in the wrong columns. That means the `LinkedItem` fields and constructor parameters, the binds and comment here, `SaveNoteTask` (which sets the note id before registering), and `NoteItemLoader`. That loader builds new links, reads the result-set columns and opens the item through the handler. While in `NoteItemLoader` I'll also give the unclear locals `lfb` and `mihi` readable names.

A test should check that the same row is written as before, with the linked item's code in parameter 6 and the note's code in parameter 7. It should also check that saving and then reloading a note reopens the same linked item.